StartupModeRequest checks its constructor arguments and compares its fields through x4.j_2, a helper whose name says nothing about what it does. The null checks and equality comparisons should go through the standard Kotlin runtime intrinsics. That way the class reads plainly and matches the other data classes in app.net2, which are getting the same cleanup.

Right now the constructor of StartupModeRequest passes sent and remembered, each with its parameter name, to x4.j_2.f before storing them. equals compares both fields with x4.j_2.b. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality, but the names make that unclear. Since hashCode dereferences both fields, the null check has to stay on both arguments with the same names, "sent" and "remembered". Equality also has to keep its meaning, including the case where either side is null.

I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. That follows what Pick, View2, PortMappingSocket, Validation2 and ResolutionRule are switching to. hashCode and toString stay as they are. Any remaining references to x4.j_2 elsewhere in the project still need a look. A test should pin down two things: passing null for either argument throws, and the exception message names the parameter. It should also check that equals returns true for equal field pairs and false when either field differs.